Drawn charts currently have no axes. The value and category axes are neither painted nor clickable, so a click near the left edge of the series area selects the plot area. Users cannot right-click an axis to format it, and the axis settings have no effect: its line format, scale minimum and maximum, and visibility.

The wanted behaviour is for charts to draw their axes along the edges of the series area, using each axis's line format and scale. Clicking an axis should select that axis rather than the plot. Once an axis is hidden, clicks there should reach the plot again.

The series registry currently holds the shared scales: the value range, the x range of x-y charts, and the category count. Nothing paints axes from those scales or hit-tests them. I plan to give the registry a category axis frame and a value axis frame. Each frame reads its ChartAxis through the model, so ChartModel needs a getAxis(type, index) that GRChart forwards to the book. Selection.of must map a ChartAxis to its index in its context's axes list.

Each frame fits its scale from the data. A fixed minimum, maximum or major unit on the axis wins; otherwise the range is rounded out to a unit of 1, 2 or 5 times a power of ten. The frame draws the axis line in the axis's line format, plus gridlines when majorGrid is set, and skips everything while the axis is not visible. Hit order matters: an axis has to be hit before the plot area, or the plot always wins.

I want a test that fixes the value axis scale at 0 to 40 with a red line. A value of 20 should then reach the vertical middle of the bounds, and the axis line at bounds.x should be red. A click just left of bounds.x should hit axis index 1, and a click just below the bounds should hit a kind 5 element with index 0. After the value axis is hidden and the chart redrawn, the same left click should hit kind 3, the plot. The menu test should also probably stop clicking at a fixed point inside the plot, since an axis may now sit there.